The user-properties builder methods for the basal temperature reminder carry an unclear "ZalvoTia" name, while the keys they write are named for basal temperature. Callers such as the multitime reminder settings presenter should use names that say what the methods record, so analytics code is easier to read.

In MultitimeReminderSettingsPresenter, reminder type 16 reports its on/off state and reminder time through withRemindZalvoTiaTracker and withZalvoTiaReminderTime. In UserPropertiesEvent, those builders write KEY_REMIND_BASAL_TEMPERATURE_TRACKER and KEY_REMIND_BASAL_TEMPERATURE_TIME. So the method names do not match the data they record, and the meaning of "ZalvoTia" is unclear. I rename the builders to withRemindBasalTemperatureTracker and withBasalTemperatureReminderTime. I leave the keys alone, because changing them would break the analytics series already being collected. A deprecated alias would only keep the unclear name around, so I rename instead.

In the presenter, I update the two type-16 branches and keep everything else the same: the same builder is used and trackEventUseCase.executeSafely(event.build()) still runs. Other callers of the old names probably exist and need a search, or they will fail to compile. A test should check that reminder type 16 still puts the boolean under KEY_REMIND_BASAL_TEMPERATURE_TRACKER and the minutes under KEY_REMIND_BASAL_TEMPERATURE_TIME.